The analytics bean spells the byte length of its payload as a "date" length (getDateLength/setDateLength). The value has nothing to do with dates. This misleads anyone reading or extending the analytics storage code. The accessor and field names should say "data" length, and behaviour should stay the same.

In AnalyticsDAO, the cursor reader fills the bean with setDateLength from the length column. The insert path puts getDateLength into the "_length" column next to "_datas". RecordDAO and MonitorDAO set it from datas.length. So the value is plainly the payload size, and "date" is a misspelling of "data". I'll rename the field and its getter and setter in AnalyticsBean to dataLength, and update every caller: both spots here, plus RecordDAO and MonitorDAO.

I am not adding deprecated aliases under the old names. A leftover getDateLength would only keep the confusion going, and a plain rename lets the compiler flag any caller I miss. I should still search the project for other users, including reflection or serialization keyed on the field name. The "_length" column name stays unchanged, so stored data and the schema are unaffected. A test should round-trip a bean through insert and read and check that the length equals the byte array's size.